In the currency filter editor, finishing the edit can crash when no row is selected in the currency picker, because a position of -1 is used directly to look up a currency. Finishing should instead use the default currency. Also, after "clear all" the From and To bounds come back with a plain text keyboard, even though they hold numbers. They should offer a numeric-style keyboard.

Right now getFilterValueOnEditorDone calls currencies.get with whatever getSelectedPickerValuePosition returns. The comment above it already admits this breaks for -1, which is what the picker reports when nothing is chosen. The fix I want is to read the position into a local and, if it is negative, use defaultCurrencyRow. I prefer this to returning null, since a null result would throw away bounds the user typed just because the picker was left untouched. I should still check that defaultCurrencyRow is a valid index into currencies in every path, because a -1 there would bring the same crash back. I also need to update the comment so it describes the fallback.

In the filterClearAllFields case, fromCurrencyField and toCurrencyField are re-initialized with InputType.TYPE_CLASS_TEXT. I'll change that to TYPE_CLASS_PHONE so clearing gives back a digit-oriented keyboard. It is probably also worth checking what input type the first setup of these fields uses so the two match. A test should confirm that finishing with no picker selection returns the default row's currency, and that clearing leaves both bounds using the phone input type.